The penguin bonus view's free-spin labels don't play correctly. Each label should be shown in turn, held, animated out, and cleaned up after the last. Instead the sequence runs only once, after a delay keyed to the label count. Also, the view's stored theme reference is never set from the constructor argument. Both should be fixed so every label appears.

The constructor passes the theme to loadTheme but never assigns this.theme, so any other method that reads the field probably sees null. I'll store it before calling loadTheme, in case loadTheme or later code relies on the field; I still need to confirm where the field is read. In the label routine, freeLabel gets Actions.delay(labels.size(), sequence). That treats the label count as seconds of delay and then runs the per-label sequence only once. The comment clearly intends one pass per label.

Swapping to Actions.repeat(labels.size(), ...) keeps the existing sequence intact and runs it once per label. The per-pass code presumably picks the current label and does cleanup on the last pass, which suits repeat. An empty labels list gives a repeat count of zero, so nothing should run, and that case deserves a check. A test should confirm the sequence runs exactly labels.size() times and that cleanup happens only after the final pass.